The serializers for control actions and criteria take their JSON objects as an oddly named type `l.b.d`, so the code is hard to read and work with. They should use the standard `org.json.JSONObject` throughout, PushBlindsSerializer included, so the serialization code reads clearly and stays consistent.

PushBlindsSerializer imports `l.b.d` and takes it as the object parameter in both `parseObject` and `serialize`. It reads the control id against `BlindsConfig`, the context, and the `event` enum, then writes them back through `serializeControl` and `putEnum`. It is unclear what `l.b.d` stands for. The sibling codecs (AndCodec, TimeCodec, SetSliderCodec, OrCodec and others) are moving to `org.json.JSONObject` at the same time. ProfileVariableCodec also declares `org.json.JSONException` where it had `l.b.c`. So this class has to follow, or its overrides would stop matching the base class signatures.

The fix is to replace the import and change both parameter types. Nothing in the parsing or writing logic changes. The `ControlActionSerializer` base and its helpers (`getControlId`, `getEnum`, `putEnum`, `serializeControl`) probably need the same parameter type, and I still need to check that. A test should round-trip a PushBlindsAction through serialize and parseObject with a real JSONObject. It should show that the control, the context and the event name survive unchanged.